In the tool fragment, the field holding the last tapped button is named clickPos, but it holds a view id, not a position. The doc comment already calls it an id. The name should say what the field really holds so readers don't mistake it for a list index.

Right now onClick stores view.getId() into clickPos and then calls showVideoAd. When the ad closes, fragmentAdClose posts to topBar, switches on clickPos against R.id cases such as R.id.qib5 to start the matching activity, and then resets the field to -1. Both the doc comment and the inline comment describe the value as a raw view id. Only the name says "position", which makes it look like an index into a list of tools. I'm renaming it to clickedId everywhere it appears: the declaration, the assignment in onClick, the switch, and the reset.

This is purely a rename. The initial value of 1, the -1 reset, and the switch cases all stay as they are, so behaviour does not change. The field is private, so no other class should be touched, though I'll still do a quick search to confirm. A test would just check that tapping a button and then closing the ad still opens the mapped activity, and that a second ad close with no new tap opens nothing.